The add-to-cart sheet and the sibling bottom-sheet screens (share, share-details, add-car) still go through the app's own animation, click-binding and event-bus wrappers. Those wrappers are being retired in favour of the standard Android animators, RxBinding and greenrobot EventBus. The screens should compile against those directly, and behave as before. Two gaps also need closing. A product page that knows only the product id should be able to open the sheet without repeating arguments. When the shopper picks another option in the sheet, the open product pages should learn the new product id so they can show it.

Today the add-to-cart sheet uses several project wrappers. It registers and unregisters through EventBusManager. It fades and slides the panel in with ViewAnimHelper and AnimatorHelper.ofFloat, and slides it out with ViewAnimator.animate. The add, minus and confirm buttons are throttled through RxViews.clicks. It also uses Logger from the utils package and PriceFormatter.format and parsePrice. The share screens and AddCarActivity follow the same pattern. These wrappers mostly mirror platform and library calls. So the job is a mechanical swap: ObjectAnimator.ofFloat, View.setAlpha and setTranslationY, View.animate(), RxView.clicks, and EventBus.getDefault(). Logger now comes from the com.seltadex package, and the price calls become formatMoney and parseInt.

The naming differences matter. ViewAnimator exposed duration, interpolator and listener. ViewPropertyAnimator wants setDuration, setInterpolator and setListener. ShareShopDetailsActivity used the short names, so its chain has to be renamed and not just re-imported. In this file the hide chain already calls setDuration and setInterpolator, so only the receiver changes. The throttle windows stay exactly as they are: 500 ms for add and minus, 1000 ms for confirm, and one second on the share buttons. Otherwise double-tap behaviour would shift. The FadeInTransitionListener and the other end listeners keep receiving the same animator events.

The product pages need two things. First, a short entry point: start(context, shopId, buyOrAdd). It forwards to the full start and uses shopId as both the base id and the option id, with App.uid as the user. That matches a page that knows only the product id, where that id also names the options. It only works for a logged-in user, since it reads App.uid unconditionally, so callers should check login first. Second, when the selection changes, the block that resets quantity to 1, sets the number text and calls updatePrice will also post an event carrying the chosen shopId. I'll make it a small nested AddTrolleyEvent with a produceId field, named to match the getProduce_id naming used in the properties model. Posting it there, right after the price refresh, means the product page sees the same id the sheet now prices.

The event goes out on org.greenrobot.eventbus.EventBus, while this activity registers on de.greenrobot.event.EventBus. I still need to check which bus the product pages subscribe on and that both artifacts are on the classpath, or the post will reach nobody. The ShareAcivity counterpart gets a six-argument start that forwards to startByUrl with FROM_CONTENT and drops wxShareUrl. Its callers should be reviewed so nobody relies on a separate WeChat link.

The ViewCompat and ViewPropertyAnimator imports go in alongside the others, but the code calls the View methods directly. They can probably be pruned later. setAlpha and setTranslationY on View need API 11. That is presumably why the wrapper existed, so the module's minSdk is worth confirming. Other users of the retired wrappers in files I am not touching here also need converting before the wrappers can be deleted.

A test should open the sheet through the short start and check that the base id, shop id and uid extras come out as shopId, shopId and App.uid. It should pick a different option and assert that a subscriber on the intended bus receives the event with that product id, while quantity resets to 1. It should also confirm the price text uses formatMoney for both activity price and sell price. Finally, a quick tap-twice check on add and confirm should show each throttle still counts only once inside its window.